Opening a saved short-video draft does nothing for a logged-in user. The draft-opening route only checks login. A logged-out user sees the prompt, but a logged-in user gets no response at all. Tapping a draft should open the video editor with that draft loaded, so users can resume editing work they saved.

Right now openVideoEditorFromDraft calls requireLogin and returns if the user is logged out, which is fine. If the user is logged in, the method just ends, so the VideoDraftInfo and requestCode are never used and nothing opens. The comment even says only the login check runs. The missing piece is the hand-off to the editor. I'll launch VideoEditorActivity.start2 with the contextProxy and the requestCode, so the caller still gets its result back. For the editor's input I'll build a VideoEditorParams from the draft with a fromDraft factory, rather than passing the raw VideoDraftInfo. That way the editor takes one params type for every entry point. The factory probably needs to be written or checked in the short_video data module. I still need to look at how openVideoEditorFromEmpty builds its params, so both entry points stay consistent.

The lifecycleProvider stays unused here, since no loading step is needed before launching. The logged-out path must keep returning before any launch. A test should pin down two things. A logged-out call starts no activity. A logged-in call starts the editor with params built from the given draft and the same requestCode.